Recipe ingredient lists have two display bugs. An ingredient without a group can still be listed again under a group heading when it shares a group name with grouped ones, so it shows twice. And "unit_only" ingredients whose unit is "N/A" show a literal "N/A" after the name. Each ingredient should appear once, with no "N/A" shown.

Right now `toRecipeIngredientUiModel` lists the ungrouped ingredients first. It then sorts every ingredient by `groupIndex` and takes group names from that sorted list. Nulls sort first, but their `groupName` values are still collected. Worse, `getDistinctIngredientsByGroupName` is called with the full `ingredients` list, not the sorted one. So an item with a null `groupIndex` and a non-null `groupName` can create a heading of its own, or be pulled into a group after it has already been listed above. My fix is to filter out null `groupIndex` before sorting and pass that filtered list to the per-group lookup. Then headings and their members come from the same set, and because `sortedBy` is stable, groups still appear in order of their lowest index. I also need to update the comment, which still describes nulls sorting first.

In `getIngredientName`, the "deal_and_unit" branch already skips a unit of "N/A", but the "unit_only" branch does not. I'll add the same check, so that case falls through to "$deal $ingredientName". Tests should cover a null-index item that has a group name appearing only once, with no stray heading, and a "unit_only" item with "N/A" rendering without the unit.